The service code for objects, object moves and multiple layouts is cluttered with explicit casts that the compiler and IDE flag as redundant. Typed cache lookups, `convert` calls, `getById` calls, a REST result's `getData()`, and a layout list element are all cast to the type they already return. One long argument is also cast to `long`. These warnings hide real problems in the build output and make the code harder to read. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged and no new warnings or compile errors.

In this class, several call sites cast results the compiler already knows the type of. `comInfoCache.getCacheById(HrmEmployeeComInfo.class, ...)` and `getCacheById(EbuilderObjComInfo.class, objId)` take the target class as an argument, so they probably return that type generically. `list.convert(List.class)` follows the same class-token pattern. `appRest.checkRight(...).getData()` is being cast to `Boolean` before it is assigned to a primitive `boolean`. `new MatterDetail(false).getLayout().get(0)` is cast to `List<WeaFormLayout>`, which also carries an unchecked-cast flavour. The same pattern shows up in the sibling services: `PageLayoutPO.convert`, `formLayoutMultipleService.getById`, and a `(long)` around `Util.getLongValue(newAppId)`.

The casts are left over from a time when these APIs probably returned `Object` or raw types. Now that the signatures are typed, the casts only produce "redundant cast" warnings. The fix is to drop them and let the declared return types carry the information. I won't add `@SuppressWarnings` or change local variable types to `Object` or `var`. Suppression keeps the noise in the source. Keeping explicit local types documents what each value is.

Behaviour should not change. With generic returns, the compiler still inserts the same checkcast at the assignment, so a wrong type still fails at the same place. For `canEditApp`, a null `getData()` would fail on unboxing either way. That call is inside the existing try/catch, which logs and keeps `canEditApp` false, so the outcome is the same. The `info == null` guard for unknown employees and the use of `obj.getFormId()` in `syncDefaultList` are untouched. For the layout lookup, removing the cast only compiles if `getLayout()` is typed so that its first element is a `List<WeaFormLayout>`. Otherwise the compiler will complain, and the cast is not actually redundant. I need to confirm that signature, and likewise that `Util.getLongValue` already returns `long` before removing the cast in the move service.

Nothing else needs to change beyond these call sites in the three services. Imports stay, because the types are still named in the declarations. I should check that each removed cast corresponds to a typed signature rather than a raw-typed overload. A raw return would turn a harmless removal into an unchecked assignment or a compile error.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings at these spots are gone. Existing tests around share-content JSON building, default list creation, `syncDefaultList`, `updateObjTag` permission handling, and layout detail lookup should pass unchanged. A test worth having checks that `updateObjTag` treats a failing or null right check as not editable.